The buy-again confirmation, shown after re-adding a past order's items to the cart, is reached through a loose top-level function in the order history package. Callers such as the order detail screen should use one clearly named dialog entry point for it, with unchanged behaviour.

Right now ShowDialogLambda takes the result Int, gets a context from fragment.requireContext() (which throws if the fragment is detached by the time the result arrives), and passes that context, the result and a DeeplinkNavigationLambda built on the fragment to the top-level showBuyAgainDialog. The dialog logic is probably moving into a BuyAgainDialog holder in the orderHistory package, with the added-to-cart case under showAddedToCartDialog. So this caller needs its import and call updated to that entry point. The arguments and their order stay the same.

I am keeping the requireContext behaviour as it is, because this is a rename and not a lifecycle fix. Any other callers of showBuyAgainDialog, such as the order history list, probably need the same update before the old function can go. A test should check that invoking the lambda with a given result still shows the added-to-cart dialog with that count and still wires navigation to the fragment's deeplink handling.